In the carousel's dot indicator, if a page change maps to the dot that is already current, that dot loses its highlight and no dot looks selected. The dot for the current page should always be highlighted, including with a cyclic pager.

In the page-change handler, the pager position is first mapped to a dot index through `translateCyclicPosition` on the `ImagePagerAdapter`. The old index is kept as `prevPosition`. The code then calls `setSelectedImage` on the new dot and `setUnselectedImage` on the old one, in that order. That is fine when the two indices differ. When they are equal, the same ImageView gets both calls, and the later "unselected" call wins. This can probably happen with a cyclic adapter, where several pager positions map to one dot, or when the first selection matches the starting dot. The result is that no dot shows as selected.

The simplest fix is to reverse the order: reset the old dot first, then mark the new one. When both are the same view, it ends up selected. I could guard with an equality check instead, but the reorder covers both cases without a branch. The comment needs updating to match. A test should drive the indicator to a page whose translated index equals the current one, and check that this dot still shows the selected image.